The store goods list still calls `finishLoad()` on its refresh layout. The other screens are moving to the refresh library's `finishLoadMore` style of naming. This screen should end its load-more state the same way after success and after failure, so it compiles and behaves consistently with the rest of the app.

In `StoreGoodsFragment`, `refreshHeader()` updates the tag text, hides the loader, calls `mBinding.refresh.finishLoad()` and pushes `goodsList` into the adapter. The error consumer of the goods request also calls `finishLoad()` before `handleError`, so the load-more spinner clears on failure too. The related screens now use `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh` in place of the `end*` calls and `finishLoad`. That suggests the refresh layout API moved to those names, and `finishLoad` probably no longer resolves.

I'll swap both calls to `finishLoadMore()` and leave the success and failure flow exactly as it is. This file never marks the list as having no more data. Adding a `finishLoadMoreWithNoMoreData` branch would change behaviour, so I'm leaving that out. The comment that still says "finishLoad" could be reworded. A check should confirm the spinner stops after both a successful page and a failed request.